The reward and ad dialogs are full of bare numbers whose meaning lives only in nearby comments or in the reader's memory: a background colour of 0, a window layout of -1 by -1, feed image mode 5, an ad-slot orientation of 1, and banner style codes such as 105. When a comment goes stale or is missing, nobody can tell what these values mean without digging through SDK or helper code. I want each of these values written under a meaningful name, so the intent reads directly from the code. Every dialog must look and behave exactly as it does today.

Today this dialog passes bare literals wherever a framework, the ad SDK, or our own banner helper expects a coded value. In `initView` the web view gets `setBackgroundColor(0)`, with a comment explaining that 0 is transparent. The window gets `setLayout(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT. `chooseFeedLayout` checks `getImageMode() == 5`, and its javadoc says "image mode 5". Both ad-slot builders call `setOrientation(1)`, and the banner call passes style 105 to `BannerAdManager.show`. The comments are the only thing tying these numbers to their meaning, and the sibling dialogs repeat the same pattern, some of them without any comment at all.

The cleanest fix is to use the names that already exist wherever possible. For the colour I use `Color.TRANSPARENT`, and for the layout I use `WindowManager.LayoutParams.MATCH_PARENT`. The comments then only need to state the intent and can drop the decoding. For the image mode, the SDK's own `TTAdConstant.IMAGE_MODE_VIDEO` says "video" outright, which fits the branch that calls `bindFeedVideoAd`, so I import `TTAdConstant`. I prefer these names over local private constants in this file because the same values appear in several dialogs. One shared name is better than copies that can drift apart.

The orientation and banner style codes belong to our own managers, so their names should sit there. I reference `RewardVideoManager.ORIENTATION_PORTRAIT` for both ad-slot builders and `BannerAdManager.STYLE_INFORMATION` for the 105 call. The other dialogs need `STYLE_RECOMMEND`, `STYLE_RECOMMEND_FOUR`, `STYLE_RECOMMEND_FOUR_NEW` and `STYLE_IMAGE_NARROW` for 104, 110, 112 and 111. I still need to check that those constants are declared on the managers and that each one carries exactly the number it replaces. If any value is off, ads quietly render in the wrong layout, and nothing fails at compile time.

The whole point is zero behaviour change, so equivalence is the edge case to watch. `Color.TRANSPARENT` is 0 and `MATCH_PARENT` is -1, so those are safe. For the image mode, the old comment ties 5 to the video path, so `IMAGE_MODE_VIDEO` should probably be 5, but I will confirm it in the SDK version we ship. The same sweep covers the sibling dialogs. `RewardDialogFragment` and `HtmlDialogFragment` get the transparent background, `FullViewDialogFragment` and `WebDialogFragment` get the full-screen layout, and `SignDialogFragment` and `RewardVideoDialog` get their style codes. `RewardVideoDialog` also gets `Animation.INFINITE` in place of a repeat count of -1. I also need to check that `Color` and `WindowManager` are imported in each file that now uses them.

A test should pin the numeric values of our own constants: portrait orientation is 1, and the banner styles are 104, 105, 110, 111 and 112 for their respective names. A later edit to a constant would then break loudly instead of changing which layout the ad server is asked for. Beyond that, opening each dialog once should show the same transparent web view, the same full-screen dim, and the same ad layouts as before.